The view-model factories and the dependency-injection component refer to Dagger and javax.inject types by short, unclear names such as `e.a.d_2` and `f.a.a`. This makes them hard to read and to keep in line with the rest of the DI code. They should use the real `dagger.internal.Factory` and `javax.inject.Provider` types, so the wiring reads plainly and compiles against the actual Dagger API.

Today `SettingsViewModelFactory` implements `e.a.d_2<IntercomLogsViewModel>`. It holds its repository and application providers as `a<IntercomRepository>` and `a<Application>`, with `a` imported from `f.a.a`. Those names say nothing about what they are. The type roles are clear from use, though: one is a factory interface and the other is a provider with a `get()`. The sibling factories (`CallViewModelFactory`, `DoorViewModelFactory`, `RepositoryViewModelFactory`, `ApplicationViewModelFactory`, `CacheFactory`) and `DaggerAppComponent` use the same names. Fixing one file alone would leave the project mixed, so I rename the same way in all of them. I implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields, the constructor and `create`.

This is a type-only change. The constructor argument order, the field assignments and the static `create` stay as they are. The `get()` body probably needs no edit, because `Provider.get()` should stand where `a.get()` stood. I still need to check it. Other callers that pass `f.a.a` instances, and the other files the component touches, also need a look. A compile of the DI graph, plus a test that `create(...).get()` returns an `IntercomLogsViewModel` built from the supplied providers, pins the behaviour down.